In the coefficient entry form of the equation-solver MIDlet, pressing OK with a coefficient that is not a number (for example a lone "-" or an empty field) makes Float.parseFloat throw, and the app fails instead of helping the user. The form should instead show a warning alert saying the coefficients must be numbers and let the user re-enter them without losing the session.

Right now commandAction in CoefficientForm, on Command.OK, walks the Ta text fields, filling SizeForm.z[i][j] for j from 1 to n and then the right-hand column z[i][n+1], each with Float.parseFloat. Nothing catches NumberFormatException, so one bad field aborts the handler before SizeForm.s is built and before any result screen appears. I'll wrap both parse loops in a single try and, in the catch, show an Alert titled "Ошибка!" with AlertType.WARNING through Display.getDisplay(slauMidlet.instance).setCurrent, then return so the solving code never runs on a half-filled z. That matches how SizeForm already reports a bad N, so the user sees a consistent warning. Validating each field separately would take more code and gain nothing, because any failure means the user has to re-enter anyway. Entries parsed before the failure remain in z, but they are overwritten on the next OK, so that does no harm.

The same crash exists in SizeForm, where an empty N field makes Integer.parseInt throw. There I'll map the exception to n = 0 so the existing range check shows its warning. For tests, I'll enter "-" in a coefficient field and assert that the next screen is an Alert with that title and a WARNING type. I'll also add "" to the out-of-range N cases.